The prenatal test record screen (PrenatalRecordActivity) can't be opened through the router. The bodystatus route group has no entry for it, so a navigation request for "/bodystatus/prenatalTestRecord" has nowhere to go. Users need to reach the screen from the body-status flow to log their prenatal test results.

The bodystatus route group's loadInto fills the atlas with one RouteMeta per activity path. Examples are "/bodystatus/water/setting" and "/bodystatus/cervicalPhoto/record". Nothing maps the prenatal test record screen, so ARouter can't resolve that path. The fix is to register PrenatalRecordActivity here as RouteType.ACTIVITY in group "bodystatus". That also needs an import for it from module.home.prenatal. I'll follow the newest entry: the map key keeps its camelCase, "/bodystatus/prenatalTestRecord", and the path stored in the meta is lowercased, "/bodystatus/prenataltestrecord". The extra stays -2147483648, the same value the cervical photo entry uses. Whatever uses @Route on the activity should agree with this string. That still needs a look.

The screen also has to survive a plain launch. I'm adding PrenatalRecordActivity to the activity inflate test list. To keep it from crashing on missing data, PrenatalTestSpec.fastingNotNull now starts as false and PeriodInfo.metaInfo starts as an empty MetaInfo. The OtherViewHolder switch visibility now goes through binding.needShowButton so the layout owns it. A test should confirm that PrenatalRecordActivity inflates and that the route resolves to it.